The hand-maintained Room DAO implementations use inconsistent local and parameter names. In RemoteKeysDao_Impl, the column-index locals are called _prevIndex and _nextIndex instead of following the _cursorIndexOf<Column> pattern. Elsewhere, parameters are spelled sortby and sortord rather than sortBy and sortOrd. This makes the code harder to read and compare against the rest of the DAOs. We want the naming consistent, with no change in behaviour.

The RemoteKeys lookup moves to the first row and returns null if there is none. It then reads topicId, forumId and sortBy by calling getColumnIndexOrThrow inline. For the two nullable keys it caches the column indices in _prevIndex and _nextIndex, so that each index serves both the isNull check and the getInt call. The logic is correct; only the local names stray from the _cursorIndexOf<Column> convention. I rename them to _cursorIndexOfPrevKey and _cursorIndexOfNextKey.

I could also hoist the three inline lookups into named locals. That would change the shape of the code beyond a rename, though, so I leave them inline and keep this step purely cosmetic.

The same cleanup applies in DBTopicDao_Impl, where clearTopicsOrd, getTopicsByPageCnt and getModifedBySubForum take sortby or sortord parameters. Those become sortBy and sortOrd, and every bindLong call that uses them must be updated with them. The SQL strings keep the lowercase column names sortby and sortord. The misspelled method name getModifedBySubForum stays as it is, because it overrides the abstract declaration.

Existing DAO tests should still pass unchanged. In particular they should confirm that a null prevKey or nextKey still comes back as null, and that the topic count and delete queries still filter on the same arguments.